The camera-capture permission checks in the document upload screen compare against bare numbers: 33 for the API level and 0 for "granted". A reader has to know those values by heart to follow the branches. I want the checks to read by name, matching the other capture screens, with exactly the same runtime behaviour.

Right now the capture method opens the camera on API 33 and above when `cameraPermission` equals 0. Otherwise, from `Build.VERSION_CODES.M` up, it calls `requestPermissions` with code 100 when either `writePermission` or `cameraPermission` is not 0. That second condition already names the M level, so the file mixes a named constant with literals. I am replacing 33 with `Build.VERSION_CODES.TIRAMISU` and 0 with `PackageManager.PERMISSION_GRANTED`. Those are the same values, so every branch keeps its meaning. That includes the case where a missing permission only triggers the request and the user has to tap again, which I am leaving as it is.

The same literal checks sit in the other cashless capture screens, the camera click listener and the call-phone handlers, so I am updating them all together. Some of those files need a new `PackageManager` import. This file may already import it, but that still needs a look. No logic changes, so a test should only confirm that granted and denied permissions on API 33 and on API 23–32 take the same paths as before.